After a user signs up for the Peacock offer, the auth success screen has no way to get them to Peacock. It only offers start watching or linking a TV provider. When Peacock is enabled, the screen should show a button that opens the Peacock link from the app config. That lets new subscribers go straight to Peacock.

Today the success binding toggles the link-TV-provider button based on mLinkingRecommended. When a view model is present, it wires that button and start_watching_button to onAuthClick. Nothing on the screen leads to Peacock, even though the Peacock signup flow ends here. I want a go_to_peacock_button that is visible only when mPeacockEnabled is set and hidden otherwise. Its click goes to a view-model method, not a new AuthAction through onAuthClick, because it just opens a URL and doesn't finish the auth flow. The visibility change runs even when the view model is null. The listener is only attached when one exists. The layout, the view model's goToPeacock and the config link probably all need changes elsewhere.

The Peacock offer test should go past the signed-up screenshot. It should click the new button and then check that the next started activity is an ACTION_VIEW intent. The intent's data should end in "/newer/peacock/app". After that, start watching should still finish the activity with result code 20.